The adapters still cast every `findViewById` result to TextView, Button or ImageView by hand. Since the generic `findViewById` API, these casts are redundant and lint flags them. They add noise to every view lookup. Remove them across the adapters with no change in behavior.

In `MosqueAdapter.getView`, a new row is inflated and the ViewHolder fields `tvMosqueName` and `tvMosqueDistant` are filled through explicit `(TextView)` casts on `view.findViewById`. Right after that, the custom typeface is applied. With the generic `findViewById` signature, the compiler infers the return type from the assignment target, so the cast says nothing. I drop it and keep the same ids and field types. The typeface setup and the recycling path stay as they are. The same edit goes into `DrawerItemCustomAdapter` (ImageView and TextView locals) and `ListViewAdapter2` (Button and TextView holder fields), and probably into any other adapters that still cast.

This depends on compiling against a SDK level where `findViewById` is generic. The project build config needs a check to confirm that, or the build breaks. A wrong view type at runtime still fails with ClassCastException, now at the assignment, so the failure mode doesn't change. No new test is needed. A build plus a quick look at the list rendering with its fonts is enough.